After a JavaScript reload invalidates the Android bridge module, the running VPN service still reports tunnel interruptions, such as a VPN revoke, into the old, dead module instance. Once invalidated, a module should stop receiving interruption events. A module installed by a newer bridge must keep receiving them. This prevents stale events from reaching a torn-down bridge and keeps each reload's listener state consistent.

Right now init sets GalriLinService.interruptionListener to tunnelInterruptionSink, and invalidate only clears sessionListener. It does that by an identity check against tunnelStartSink. So after invalidate the service's static interruptionListener still points at the old instance's sink. A later onRevoke or other interruption is then delivered through a bridge that has already been torn down. The fix is to mirror the sessionListener handling: clear interruptionListener only if it is still === tunnelInterruptionSink. Clearing it unconditionally would break the reload case. If a new module's init has already installed its own sink before the old one invalidates, that newer listener would be wiped, and interruptions would go nowhere.

The init and invalidate KDoc comments need updating so they say both listeners are detached under the same identity rule. The test should connect a session, invalidate the module, and trigger onRevoke on the live service. It should then assert that the count of GalriLinBridgeSessionInterrupted events has not grown past the one from the earlier revoke.